The start-screen snapshot is always drawn at a fixed 320×470 size, whatever size the activity's window actually has. The saved target/start.png should show the screen as Robolectric lays it out, so the picture matches what the activity really renders.

After setup(), the Start test takes the decor view and measures it with an EXACTLY spec of 320 by 470. It then lays it out at those bounds and draws into a bitmap of that same fixed size. Forcing that size overrides whatever layout the window already received. The screenshot can then differ from the real screen, and if the configured display size changes, the constants fall out of step. Setup probably already drives a layout pass, so I plan to drop the manual measure and layout. The bitmap will take its size from root.getWidth() and root.getHeight().

One edge case is a decor view that has not been laid out by the time it is drawn. Its width or height would be zero, and Bitmap.createBitmap rejects that, so the test would fail loudly rather than write a wrong image. printText now reads the view tree without the forced relayout, and its output probably still needs a look. The sample files also move asset decoding into Screens.decodeAsset, but that does not affect this file.